Two tests in WorkerRobotTest each set up the same scenario by hand. They fill a worker robot's work storage, move the owner 30 blocks away, check that ReturnToOwnerGoal wants to start, then run it for 20 ticks. The miner test and the lumberjack-style test each carry their own copy of this sequence. Only one of the two copies carries an explanatory message on its assertion. The scenario should be written once and shared, so the two tests stay in step and any failure reports the same clear reason.

At the moment the miner test and the jack test each loop over getWorkStorage() and fill every slot with a new stack of the same item. Each then moves game.player to (30, 64, 0), looks up the ReturnToOwnerGoal through the goal helper, asserts that method_6264 holds, calls method_6269, and ticks method_6268 twenty times. In the jack test the assertTrue has no message, while the miner test says "full storage, owner far away". The two copies have already started to drift apart, so the next change to the scenario could easily land in only one of them.

I'll pull this into a private helper that takes an AbstractWorkerRobotEntity and does the fill, move, start-check and 20 ticks. Both tests keep their own final assertion afterwards. The miner test asserts that the pad below it is still there, and the jack test asserts that the stone at its head has been dug out. The helper stays narrow and asserts nothing about the world. The start-condition assertion moves inside it, so the jack test picks up the descriptive message too. I'm not making it a parameterised test, because the two tests set up different worlds and check different outcomes.

One ordering detail needs care. The jack test currently fills the storage before calling setRobotCommand(RobotCommand.WORK). With the helper, the fill happens after the command is set. That is probably harmless, since the goal only runs after both steps. Still, I should check that setting the command doesn't clear or read the storage. If it did, moving the fill later would change what the goal sees.